Across the launcher, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23 or 19. Readers have to remember which release each number means. The checks should name their releases so that version-dependent behaviour is easy to read and review, while behaving exactly as before.

In NotificationAccessGuideAnimManager the overlay window's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and fall back to TYPE_PHONE otherwise. The 26 is a magic number. It stands for Oreo, which is where TYPE_APPLICATION_OVERLAY appears, but nothing in the line says so. The same pattern runs through other classes: 23 for Marshmallow overlay and permission checks, 16, 19, 21 and 24 elsewhere. I want them all to read the same way. Build.VERSION_CODES.O is the constant already used for this, so I switch to it rather than adding a local constant or a helper method.

The comparison must stay `>=` against the same value. VERSION_CODES.O equals 26, so API 26 itself still gets the overlay type and 25 still gets TYPE_PHONE. Flags, pixel format and size stay as they are. The other call sites, such as the `canDrawOverlays` gate that creates this manager, get the same treatment. A test only needs to confirm the window type on either side of the boundary.